The account tab's discounts screen should show the web shop's page of the customer's discounts in a web view, revealed once the page finishes loading. It drives the shared toolbar with its own names, so the toolbar must accept those names.

ToolbarMolecule already gives other screens their own names for the same behaviour. The store detail overlay calls render, which forwards to bindViewState. The checkout builds its toolbar state through Config, which turns an icon, an unkept tag, a title, and action text or icon into a ViewState, mapping a DEFAULT_VALUE title to null. The new discounts screen probably expects to call set on the molecule and to build its state through a ToolbarViewModel factory with the same parameters as Config. I'll follow the existing pattern and add thin aliases, set and ToolbarViewModel, that forward unchanged. That is cheaper than renaming call sites in the discounts code, and it keeps one binding path.

Because the aliases only forward, the existing behaviour stays identical, including dropping a zero title. The screen's own state and its loading behaviour are covered separately. The test opens discounts from the account tab and checks the web view's URL and the page contents. It also checks that the view is hidden until onPageFinished and visible after.